The test comparing the app's R table with the plugin's a800003.R table checks each direction key by key through a custom helper. That is more code than needed, and a failure only reports one entry at a time. A simpler whole-table comparison is wanted.

At present pluginTableHoldsTheSameResourcesAsTheAppTable builds two maps of resource name to id, one from R and one from team.alima.avoidRubbit.a800003.R. It then calls assertHolds in both directions. assertHolds walks the expected map, asserts that each key is present in the actual map, and asserts that the value matches. Running it twice is a roundabout way of saying the two maps are equal. The helper also stops at the first bad entry, so the failure only ever names one resource.

Map equality already covers this: the same key set and the same value for each key. A single assertEquals(app, plugin) gives the same meaning, and on failure JUnit prints both maps, which makes it easier to see every difference at once. Once the helper goes, assertTrue has no other use, so its import goes too. No other code depends on assertHolds.